In the download dialog, two things go wrong around device connection and downloading. If the dialog is dismissed during the one-second delay before connecting to an rcc-series device, the connection attempt still runs afterwards against a closed dialog. Separately, when the download stream errors, the error is swallowed and the user never sees a failure. Dismissing should cancel the pending connect, and a download error should be reported as a failed download.

In the branch that handles rcc-series devices, the dialog gets the VideoManager instance, sends the "0031" command through CameraControlManager, and then schedules connectDeviceInternal on a new anonymous Handler one second later. Nothing holds a reference to that Handler, so dismiss() has no way to cancel the callback. It only disposes the Rx disposable, and the delayed connect still fires after the dialog is gone. I'll keep one Handler as a field next to the other rcc fields (videoManager, streamPlayer, recorder) and post the delayed connect through it. Then dismiss() can call removeCallbacksAndMessages(null) on it. A single owned handler is simpler than keeping the Runnable around to remove it on its own, and it also clears anything else posted there later. Because the handler is a field initializer, it is created with the dialog. That probably happens on the main thread, but it is worth checking that no-argument Handler() gets a looper at that point.

The download subscription's error Consumer currently just evaluates Functions.ON_ERROR_MISSING, which does nothing. So a failed stream neither completes nor reports anything. The OnDownloadListener failure path, onDownloadFailed(), should be called there, the same way the completion Action calls onDownloadSuccess(). A test should check that dismissing within the delay stops connectDeviceInternal from running, and that an error from the progress stream leads to onDownloadFailed().